The helper classes that hold a reference back to SchedulingMainPanel name that field inconsistently: some call it `this$0`, others `outer`. These names are unclear and differ from class to class. We want one readable name for this back-reference everywhere, so the code is easier to read and maintain.

DateRangeChangeHandler keeps its SchedulingMainPanel in a field named `this$0`. It is set in the constructor. In dateChanged it is used only when the event type is 2, to call setSelectedDate with the start of the new range and then setDaysToDisplay(1) on the panel's schedulingModel. The name `this$0` says nothing about what it holds. Sibling classes use `this$0` or `outer` for the same reference. I'll rename it to `panel` here and in the other listeners and filters, so every back-reference reads the same.

This is a pure rename. The field stays final, the constructor still assigns it once, and the type-2 branch behaves exactly as before. Where a constructor parameter was also called `this$0`, it becomes `panel` as well, with `this.panel = panel`. Nothing outside each class should touch the field directly, but the rest of the project still needs a check for stray `this$0` or `outer` references. Compiling proves the rename. A test only needs to confirm that a type-2 event still sets the selected date and a one-day display.